Answering an incoming call with a quick text does not work. The respond-via-message activity finishes without sending anything, so the caller never gets the text and no record of it appears in the sent box. The activity should send the intent's text to the smsto:/sms: recipients and file it as sent, still without showing a screen.

Right now MmsNoConfirmationSendActivity.onCreate only calls finish(), so every ACTION_RESPOND_VIA_MESSAGE intent is dropped. ComposeMessageActivity already does the real work inside sendMessage: it sends through SmsManager, splits long texts, inserts into content://sms/sent, and reads back the thread_id. That logic is tied to the editor fields, though. Rather than copy it, I'll move it into a public static sendText(Context, recipients, text, threadId) that returns the thread. sendMessage keeps its empty-text and no-recipient toast and then calls the shared helper. A threadId of 0 lets the provider pick the recipients' own thread. In the responder I check the action, a non-null data Uri and non-empty EXTRA_TEXT. From the scheme-specific part I drop anything after '?', split the recipients on ';', send, and always finish.

For the test, I build the activity from an smsto:10086 intent with "In a meeting". It should check that SmsManager got that text, that the activity is finishing, and that the sent box holds address 10086 with that body. The last-sent params are a static on the shadow, so setUp should clear them so an earlier test can't leak into this one.